On the My Assets screen (the /vip/myAssets route), opening a tab that has nothing in it does not clearly tell the user the tab is empty. When the fourth tab has no content, it should show a short message in light-coloured text, centred horizontally on the screen. Users should not be left with a blank or broken-looking page.

The My Assets screen is a ViewPager, vp_content, that should end up with four pages. When the user, here signed in as account 1002, switches to the last page, it needs to show a visible hint text in the view tagged emptyHint. The existing tests check other screens such as the limited-free course list. None of them pins down what an empty tab looks like, so I'm adding a test that fixes the expected behaviour. The empty-state view itself may still need work in the fragment or layout, and I'll check that separately.

The test waits for the adapter to be attached with exactly four pages before jumping to index 3 without animation. That avoids racing the async setup. It then waits for a shown emptyHint. It asserts that the hint is on screen and has non-empty text, and that its text colour has luminance above 0.5, meaning light words. It also requires the hint's horizontal centre, taken from getLocationInWindow, to be within 2 pixels of the decor view's centre. The tolerance allows for integer rounding without letting a left-aligned hint pass.